The video sharing gallery comes up without content after the app starts. The user's own uploaded videos and the gallery's last stored lists are not there until something else loads them. The gallery should show the user's saved list and the stored gallery list right away.

Right now the gallery view only reads the gallery's top list when it is shown. Nothing in the main activity's startup loads the gallery's lists, so the view has nothing to fill. I want the activity to load them in the same startup block where the anonymous object returning rc is built. First it kicks off VideoSharingGallery's loadListsAsync for the user's saved lists, then calls loadVideoList(this) for the gallery's lists as last stored. That keeps the loading in the gallery singleton rather than in the view. The view then lists the user's uploads first and the top list after them.

Because one load is asynchronous, a list can be filled while the view iterates it. The view therefore iterates inside synchronized blocks on what are probably synchronized lists. It also tolerates a null list. It clears the rows once before both fills, so the second fill no longer wipes the first. It skips removed entries and marks shown rows visible instead of filtering on visibility. A test should pin down the order of my list then top list, the skipping of removed videos, and the visible flag being set.